When a video recording fails to start part way through, the scope gets stuck. This happens, for example, when another app holds the microphone and setting the audio source throws, or when the recorder's start throws. The camera is left unlocked and half set up, and later recordings don't work. Instead, the user should see "failed to record", the camera should be usable again, and the next recording should succeed.

There is a second problem. If the user denies the permissions the scope asks for, the camera still opens. It should stay closed unless both camera and storage access were granted.

In the recording handler, the MSG_START_RECORDING branch only catches AssertionError. By then it has set the state to PREPARING and set up the recorder. It may also have unlocked the camera. A RuntimeException from setAudioSource or an IllegalStateException from start escapes that catch. The state never returns to STARTED, the callback never hears onVideoFailed, and the camera stays unlocked. Also, CameraFragment.onRequestPermissionsResult calls initializeCamera whenever the permission and result arrays have the same length. That is true even when every entry is PERMISSION_DENIED.

For the recorder, I will widen the catch to AssertionError | RuntimeException. The failure path still reports through onVideoFailed, so the UI shows "failed to record" as it does today. After that, I will undo the partial start: reset the recorder, delete the unfinished video file, and reconnect the camera so the app holds its lock again. I only undo if the state was PREPARING when the exception hit. If assertState(STARTED) itself failed, nothing was set up, and reconnecting would be wrong. The undo helper declares IOException because of reconnect. I still need to check how the surrounding handler code deals with that.

For permissions, I will not trust the grantResults array. Instead, I will ask ContextCompat.checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE after the dialog returns. The camera opens only if both are granted. This checks the real state, not the shape of the reply.

In the test class, the handler's private camera is read by reflection, and now three places need it, so I will pull that into a small camera() helper. The recording test uses the shared BusyMicRecorder shadow through @Config. It loops over the "audio" and "start" failure modes. For each one, it clicks the camera button and checks two things: the latest toast is "failed to record", and shadowOf(camera()).isLocked() is true. The second check pins down that the undo really took the camera back. Then it clears the failure, starts a recording, waits briefly (probably so the recording isn't stopped instantly), and stops it. It expects "Video is recorded successfully". That proves the state and file were reset and not merely reported.

The permission test adds a back camera and builds the activity without granting anything. It reads the last requested permissions and answers all of them with PERMISSION_DENIED, calling onRequestPermissionsResult with request code 1037. After CameraManager.get().waitDone(), camera() must be null. A separate thermal test with the same shadow covers a failing thermal recording and a device plugged in after the activity is destroyed. That is probably why ThermalCameraFragment needs to read its resources through the application context.